Army of Hades skulls behave like plain chasers. Once a skull has a target, its movement between dashes is dull and easy to predict. The skulls should circle their target between dash attacks, so their velocity keeps changing around the target, and only commit when they strike. This matters for how the Kratos mana ability looks and plays. A test should confirm the circling.

The skull entity, ArmyOfHadesEntity, needs an attack behaviour that orbits its target between dashes. I'm writing that as a dedicated goal, ArmyOfHadesAttackGoal. It takes the skull and three numeric parameters, which I'm using as 3.0, 2.0 and 12.0. Probably those are a speed, an orbit radius and a range, but I should check the constructor I write so the test's values match their meaning. Using a standalone goal, instead of folding the motion into the entity's tick, keeps it testable in isolation. It also fits the vanilla goal lifecycle: canUse via m_8036_, start via m_8056_, tick via m_8037_.

The test pins down the behaviour directly. It summons a zombie and a skull, sets the zombie as the target, builds the goal and asserts that it can be used. Then it starts the goal and ticks it once, records the skull's velocity, and ticks it eleven more times. The z-component of the velocity must have changed by more than 1e-3. A straight approach would keep that component roughly constant. Circling around a target placed along the z-axis makes it vary. One edge case is making sure the goal doesn't dash during those ticks in a way that coincidentally produces the same value. Another is that canUse has to accept a target about four blocks away at the given range.